The user-context switch listener on the login pager is lost if it is set before the fragment's view exists, because a freshly built adapter never gets it. Also, changing pages before the adapter exists can crash. Callers should be able to set the listener at any time and have it apply.

Right now setContextSelectedListener stores the listener in the contextSwitchListener field and forwards it to the adapter only if the adapter already exists. setupViewPager builds a new adapter and gives it the pages and mainLoginActivity, but never the stored field. A listener set before onCreateView is therefore silently dropped, which is why the doc comment tells callers to wait. Separately, changePage calls adapter.setCurrentBundle with no null check, so calling it before setup fails on a null adapter.

Making callers respect an ordering rule is fragile. The fix is for setupViewPager to pass the stored listener to each new adapter when the field is non-null, and to update the doc comment to say so. changePage gets a null guard around the bundle call but still calls changeCurrentPage. That method probably needs its own look for the no-adapter case. Tests should check two things. First, a listener set before view creation reaches the adapter. Second, calling changePage before setup does not throw.